The home fragment has several one-use local variables that only pass a value to the next line: the context for opening the antivirus screen, the animated value in the floating-bubble animator, and the bubble view looked up by index. They add noise without adding meaning. I want them inlined so the code reads directly, with no change in behaviour. This is part of a wider tidy-up across fragments.

In ThorHomeFragment the antivirus click handler and the third branch of the item-click `when` each copy `context!!` into a local and then call `AntiVirusActivity.open`. The bubble animator's update listener casts `animatedValue` to Float into a local before setting `translationY`. The list-binding loop reads `viewIndexMap[index]` into a local before calling `updateUi`. Each of these temporaries is used exactly once, straight after it is declared, so passing the expression in directly gives the same result.

The risk to check is evaluation order and nullability. `context!!` still throws at the same point if the fragment is detached, because it is evaluated as the call's argument, just as before. The Float cast still happens on every animation frame. The map lookup still yields a nullable value, and `updateUi` already accepts it. Ordering against the analytics call is unchanged. I'm not changing the `run {}` wrapper or the `!!` itself here; either would be a separate behavioural decision. Other fragments, such as FuncFragment, get the same treatment in this pass. There is no new behaviour to test, so a build plus a quick manual check of the bubble animation and the antivirus entry points is enough.